The shared resource class still reads the screen width and height from `Screen`. `Screen` is now the interface that every screen implements, including the menu, shop and game screens, so those dimension reads no longer point at a size holder. The class needs to take its width and height from the same display-size source the new screens already use. Then the back buffer, centred windows, overlays, loading clock, corner hit-tests and pause icon keep matching the real display. The pause image also needs to be reachable from outside the class for the screens that draw it.

Right now every layout calculation in GameResources goes through `Screen.width` and `Screen.height`. That covers `menuTop` (width minus 10), the back buffer created in the resource loader, `backOffsetY`, the overlay and splash centring, the pause-icon clip in the bottom-right corner, the text drawing width, the corner hit-tests, `screenRows` and `visibleColumnCount`, the header bar and window x-origin, the loading clock, the money display and the score bar. All of it assumes `Screen` is a static size holder.

That assumption has broken. `Screen` is now the interface behind `MenuScreen`, `ShopScreen` and `GameScreen`, each with `update`, `handleInput`, `render` and `onHide`. Those classes already size themselves with `Display.width` and `Display.height`; `MenuScreen.windowHeight()`, for example, is `Display.height - WINDOW_TOP - 40`. So the static size now belongs to `Display`. GameResources is the one place still pointing at the old name, and it either won't resolve or would read the wrong thing.

The straightforward fix is to swap every `Screen.width`/`Screen.height` reference for `Display.width`/`Display.height` and leave the arithmetic as it is. I considered two other routes: passing width and height into each draw method, or caching them in GameResources fields such as the ones `setScreenMetrics(int width, int height)` deals with. Both would touch every caller, including the new menu code that calls `drawWindow`, `drawHeaderBar` and `drawOverlay` with only a Graphics and layout values. Keeping one global size source matches how the new screens already work and keeps the change mechanical.

I need to be careful not to alter the expressions while renaming. Several of them depend on Java precedence. In `Display.width - width >> 1` the subtraction binds tighter than the shift, so it still means half of the leftover space, and the same holds for the clock position, the money position and the score bar's y. I'll swap only the identifier. The `backBuffer` is still created once at load time from the display size, so it will only match the display if `Display` is filled in before the resources load. I should check the startup order for that.

Separately, `pauseImage` has to become public. Its width and height are already public, but the image itself is private, and drawing it is guarded by an early return whose condition I should re-read. Probably one of the new screens needs to draw or test the pause image directly rather than going through the existing helper. Widening the field is the smallest way to allow that. I'll check which caller actually uses it, so the field isn't exposed without a reason.

For verification, the first bar is that the class compiles with no remaining reference to `Screen` as a size holder. Beyond that, I'd run at a couple of resolutions and check four things. The menu window and header bar should be horizontally centred, with `menuTop` equal to the display width minus 10. The pause icon should sit flush in the bottom-right corner. The loading clock should be centred. Taps near the bottom corners should still register through `isInTopRightCorner` and `isInTopLeftCorner`. It's also worth checking that `visibleColumnCount` and `screenRows` come out the same as before for a given display size.